In the moments notification list, rows are recycled. A row whose type is neither a comment nor a like keeps the text left over from the row that used that view before, such as a "liked" message. Such rows should show empty content text, so stale notification text never shows up on an unrelated entry.

In MomentsNotifyAdapter, the convert step sets tv_content through a when over the notification kind. There are branches for comment and like handling, plus "2" (shared) and "3" (forwarded). Any other value has no branch, so the holder keeps whatever tv_content held from the item previously bound to that view. The fix is an else branch that sets the text to empty. I prefer that to clearing the text before the when, because it keeps each outcome in one place. I also want the thumbnail visibility set explicitly in both the image and no-image branches, so a recycled row does not keep a stale riv_moments_first. Separately, the click listener currently calls checkFastClick but ignores its result; it should return early when that reports a fast click.

The test should take the row that showed a like, set is_fabulous to "0", and rebind it in place with onBindViewHolder on the same holder. This mimics recycling. It should then assert that tv_content reads an empty string.